When the accompaniment rank screen opens without a song, the list object is never set up. Pulling to load more, or tapping retry on the no-network view, then crashes the app. Both actions should do nothing harmful: load-more simply stops, and retry does nothing.

The load-more listener on refresh_layout calls mList.hasMoreData() unconditionally. The retry click handler on the no-network view calls mList.getNew() the same way. The existing comment already admits that mList stays null when initData returns early because there is no song. In that state both paths throw a NullPointerException. I could try to build a placeholder list so mList is never null. But that means inventing a request with no song behind it. A null check at each use site is smaller and matches what the comment describes.

For load-more, a null mList is treated the same as having no more data. It falls into the existing else branch, which disables further load-more on refresh_layout. For retry, a null mList just skips the request, since there is nothing to re-fetch. I should check whether any other mList dereference in the fragment can run after an early return. A test should open the screen with no song, trigger load-more and then retry, and check that nothing crashes and that load-more ends up disabled.